Blog entries with no date, an unparsable date (for example an empty one), or no city name do not sort sensibly in the blog list. Today the list and the reader can order the same entries differently, so tapping an entry can open a different one in the reader. The sort can also fail outright. Such entries should instead always come last when sorting by date and sort as an empty name when sorting by city, in the same order in both the list and the reader. The cached blog file should also always be closed after it is read.

In `BlogListFragment` the by-date comparator parses both `BlogDate` values with its own `SimpleDateFormat("dd-MM-yyyy")`. It returns -1 whenever either date is null or a `ParseException` is caught. The by-city comparator also returns -1 when either `CityName` is null. A comparator that answers -1 no matter which way round it is asked breaks the comparator contract. `Collections.sort` may then reject the comparator with an exception, or leave those entries wherever the merge happens to put them. The reader's tab-0 sort behaves the same way on parse failure, and its tab-1 sort has no null check at all. The reader's `selected_index` is meant to refer to positions in the same sorted order as the list, so two different answers for the same bad entry can open the wrong blog.

I want one rule that every date sort shares, not three hand-written copies. So I'll put a static helper, `getBlogDate`, in `AppConstant`. It parses a dd-MM-yyyy string and falls back to `new Date(Long.MIN_VALUE)` on any failure, null included. Newest-first sorts then put bad dates last. Two bad dates compare equal, so the stable sort keeps their input order. The list, the reader and `sortByDate` will all call this helper. It builds a fresh formatter on each call, which avoids any question of sharing one. For cities, a null maps to "" on both sides of `compareToIgnoreCase`, the same expression in the list and in the reader. With this, the `ParseException` and `SimpleDateFormat` imports are no longer needed in this class.

Equal keys keep their incoming order, so the list and the reader only agree if `origianlBlogItems` and `whBlogs` start in the same order. That probably holds, since both come from the same cache file, but it still needs a look. Separately, `getBlogLocalFile` never closes its `FileInputStream`. I'll hoist `fin` out of the try block and close it in a `finally` when it is non-null. `close` can throw, but the method already declares `throws Exception`.

A test should build entries with a normal date, an empty date and a null city. It should check that `sortByDate` orders them newest first with the undated entry last. It should also check that the list and the reader produce the same order on both tabs, so that picking an entry opens that same entry.